When a group invite is sent, the notice text is built by serializing a one-element JSON array and deleting every "[" and "]". Any bracket inside an employee or English name disappears too, so the notice can show wrong names. The notice should be the single invite object, with names left intact.

In MultiInviteFragment, after building jsob with EmpName and EnName, the code puts it into listForAlert. It then calls sendMultiNotice with listForAlert.toString() after stripping every "[" and "]". The goal is only to drop the array's outer brackets. But the replace is global, so any bracket in AppPrefs.getEmpName(), getEnName(), or the joined empNames/enNames strings is deleted as well, and the notice text is changed. Passing jsob.toString() gives the same bare object directly, with no string surgery. It is simpler than trimming just the first and last characters.

listForAlert.put(jsob) can stay; I won't rely on the array anymore. The same pattern exists in MultiChatAdminFragment, MultiDeleteFriendFragment and MsgCreateMultiChatSubmitFrgment, so I'll fix those together. A test should check that a name containing "[" or "]" comes through unchanged in the notice. For names without brackets, the text should match the old output.